In the contact list, user rows are recycled views, and a row whose user has an empty name, or a row shown outside selection mode, can still show the text, checkbox or click action left over from whatever contact the view last displayed. This leads to wrong names and stray taps. Every row should reflect only its own contact, and a row with no user name should be blank and do nothing when tapped.

For user entries in `ContactableAdapter`, the binding only does anything when `userName` is non-empty. It sets the avatar text from the name's last characters, the nickname and the role. In one branch it wires the `SmoothCheckBox` with a listener. In the other branch it only sets an item click listener that records a `UserStationBean`. With an empty name nothing is touched at all. Because holders are recycled, the empty-name row keeps the previous contact's `tv_head`, `tv_nickname` and `tv_station_role` text, its checkbox and its click listener. Likewise, the non-checkbox branch never hides the checkbox, so a holder that was reused after a checkbox row still shows a live checkbox.

I want to reset state explicitly rather than rely on some other place, such as view recycling hooks, to clear it. In the non-checkbox branch I detach the checkbox listener before hiding it, so that no stale callback fires on a view that belongs to another contact. In the empty-name case I clear the three text views, detach and hide the checkbox, and set a null click listener. The comment about empty names then needs to say the row is cleared. A test should bind a holder first with a full contact and then with an empty-name contact, and check that the text is empty, the checkbox is gone and the row has no click handling.